The comment adapter's constructor takes its RecyclerView through a parameter named "swipe". That name suggests a swipe-refresh layout, not the list the adapter drives, so the code and its Javadoc are misleading. The parameter should plainly say it is the RecyclerView, with unchanged behaviour.

Right now BubbleImgAlbumCommentAdapter's constructor accepts a final RecyclerView named swipe and copies it into the recyclerView field with a bare assignment. The @param tag documents it as swipe. Nothing is wrong at runtime, but the name reads like a SwipeRefreshLayout and makes a reader wonder which view is meant. The sibling BubbleImgAlbumAdapter has the same constructor shape and gets the same rename, so both adapters stay consistent.

I'll rename the parameter to recyclerView and update the @param line. Because the parameter now shadows the field, the assignment must be written as this.recyclerView = recyclerView. Leaving it bare would be an assignment to the final parameter, which does not compile. That is the one thing to get right. Callers pass the argument by position, so no call site changes. The compiler would catch a missed "this.", because the parameter is final. The ossService null check and the rest of the constructor are untouched.